The composable restart lambdas cast the incoming composer to an unclear type, `androidx.compose.runtime.a`, and their modifier references use a placeholder type. That keeps them from matching the real Compose runtime and UI APIs. They should use the real `Composer` and `Modifier` types so the code compiles and reads correctly.

In `TitleComposable.invoke`, the first argument is cast to `androidx.compose.runtime.a`. It is then used as the composer when `UpperCaseLabel` is recomposed with the captured arguments. That type name is unclear and probably does not match the composer parameter that `UpperCaseLabel` and the rest of the runtime expect. The fix is to cast to `androidx.compose.runtime.Composer`, the same type other files already import. I am also adding the `androidx.compose.ui.Modifier` import so this file lines up with the sibling lambdas that are moving off `Modifier2`. This file does not seem to name `Modifier` in the parts I'm touching, so the import may end up unused here, and I should check that.

The same rename has to happen across the other restart lambdas and signatures, such as `MainBannerBlock`, `RatingLambda`, `ContentSlot` and `RememberMeIcon`, so the callers and callees agree. Behaviour stays the same: the second argument is still only class-checked, and the flags still come from `updateChangedFlags(1)`. For checking, compiling against the real Compose types is the main gate. A test could confirm that invoking the lambda recomposes `UpperCaseLabel` with the captured text.